The weather details screen still casts every view lookup to its concrete type: the cell container, the per-day forecast cells, the wind value, arrow and units, and the last-update label. With the generic findViewById available since API 26 / AppCompat, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and hides warnings that matter. The maintainer wants those redundant casts gone from this screen. Behaviour must stay exactly as it is: the same views, the same null checks, the same text and images.

In the weather details activity, every lookup has a form such as "(TextView) findViewById(...)" or "(ImageView) val.findViewById(...)". This covers the LinearLayout cell_container, the wDay, wTop, wBase and wImage views inside each inflated widget_weather_cell, the wind text, arrow and units views, and lastupdate_id. Since findViewById became generic, the declared type of the variable already fixes the return type. The explicit casts add nothing, and the tooling reports each of them as redundant.

The fix is to drop the casts and let type inference pick the return type from the local variable's declared type. One alternative is to suppress the lint check. That only hides the noise, so I reject it. Moving to view binding is another option, but it would mean touching the layouts and build configuration for what is a cleanup, so I reject that too. The generic lookup still does an unchecked cast at runtime. If an id ever points to a view of a different type, the failure is a ClassCastException at the assignment, which is the same as today. The null handling stays as written. The "if(wDay != null)", "if(img != null)", "if(units != null)" and "if(last_update != null)" guards all remain, so a missing id still results in a silent skip.

One thing needs checking before I rely on this. The generic signature requires the activity's base class to compile against API 26+ or to extend an AppCompat class. I'm probably fine, since other files likely already use this form, but I still need to confirm that TranslucentActivity resolves to the generic overload. The per-cell lookups call View.findViewById on the inflated view, so they need the same compile SDK. I'll leave the stray spaces before the semicolons alone to keep this change small. No other logic changes: the wind speed formatting with Locale.US, the rotateBitmap call and the date formatting stay untouched.

There is nothing new for a test to pin down beyond "it compiles with no cast warnings". A smoke test of the screen is still worthwhile. It should show that the forecast cells, the wind arrow and units, and the hidden last-update label populate as before.